The sprite class is named `Packet` and its bounds method is `send()`, which suggests networking when it actually holds a skin of a MapLoader sprite set and measures frame bounds into `metrics`. Related names mislead in the same way: GameFlow's "renderer", and MenuScreen's buffers and hover fields. Rename these so the code says what it does, with no change in behaviour, and keep the sprite tests compiling and passing.

The class comment already says it is a sprite: skin k of a MapLoader sprite set, drawn from layer A parts, measured by a layer B bounds box, and animated by layer C. Its public surface is `put(set, skin)`, `put(animation)`, `update`, `draw`, `isFinished`, and the method that fills `metrics` from `layerBValues`. That method is called `send()`, which reads like a network write. I will rename the class to `Sprite` and `send` to `measure`, and leave the signatures as they are. Renaming instead of wrapping the class avoids keeping two names for one thing. Every call site has to follow: `Packet.hud` in Hud and GameController, GameFlow's `renderer` (really the menu background sprite), and MenuScreen's left and right buffers, which are the selected row and the plain row. I am fixing those field names while I am in there.

In this test only types and calls change. The `loaded` helper and `skinLoadsOnceWithOnlyItsImages` build a `Sprite`. `animationFrameTimingAndBounds` calls `measure()` after each `update`. The same bounds and timing assertions should still hold: -24 at 199 ms, -26 at 200 ms, and back to -24 after 300 ms.